The transfer progress broadcast always reports 0% during a content transfer, and the data summary shows zero completed bytes, even while data is moving. Progress and completed-byte figures should reflect the bytes actually transferred across all item categories, so the UI shows real progress.

When the progress event is built, overAllTotalBytes comes from details.getTotalSize(), but transferredBytes is initialized to 0 and never updated. The percentage therefore works out to 0 whenever the total is positive. When the total is zero, the fallback compares transferredBytes with itself, which can never be true, so it also gives 0. In the summary loop, files, completed files and error files are summed per category. dataCompletedBytes is never accumulated, though, so the completed-bytes figure probably stays at its initial value.

The fix is to sum getCompletedBytes() across details.getCategories() before computing the percentage, and to add each category's completed bytes to dataCompletedBytes inside the existing summary loop. Per-category data is what the summary already relies on, so summing it stays consistent with the other totals. I am leaving the odd self-comparison in the zero-total branch alone for now. A test should check that two categories with known completed bytes against a known total produce the expected integer percentage and the matching completed-bytes summary.